The in-app update flow in the post details screen is hard to read and maintain. The download handle is stored in a field called `Id`. The method that waits for the download to finish is called `listener`. Inside it, the incoming id is `ID`, which reads almost the same as the captured `Id`, and the install intent is the meaningless `intentA`. Intent actions and categories are written as raw strings instead of the framework constants. Please tidy this up so the names say what they hold and do. The update, verification and install behaviour must stay exactly the same.

The update path works like this. After the user confirms, the activity sends them to the home screen with a MAIN/HOME intent, then calls `downApk`. That method enqueues a request with `DownloadManager` and keeps the returned handle in the field `Id`. It shows a toast and passes the handle to `listener`. `listener` registers a receiver for `ACTION_DOWNLOAD_COMPLETE`. The receiver reads the completed download's id into a local `ID` and compares it with the captured parameter, also named `Id`, which hides the field. On a match it clears `Const.isDownloading` and runs the `isSignedLikeThisApp` check on `apkFile`. It then builds a VIEW intent called `intentA`. On N and above that intent uses a `FileProvider` content URI. Below N it uses a file URI. In `onDestroy`, if a receiver exists, it removes `Id` from the download manager and unregisters the receiver.

Nothing here is broken. The trouble is readability. `Id` and `ID` differ only in case and appear in the same comparison, so it is easy to misread which one is the incoming value and which is the one we enqueued. The parameter shadowing the field makes this worse. `listener` hides the fact that the method registers a broadcast receiver. `intentA` says nothing about its purpose. The hard-coded strings "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.action.VIEW" carry the same values as `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.ACTION_VIEW`. Using the constants removes the risk of a typo and lets the IDE navigate to them.

My plan is to rename the field to `downloadId` and the method to `registerDownloadReceiver`. The incoming value becomes `completedId` and the install intent becomes `installIntent`, and the literal strings become the constants. The method parameter will also be `downloadId`, so it still shadows the field. That is harmless, because inside the receiver it is the same value that was just assigned to the field. I could drop the parameter and read the field instead. But capturing the value keeps the receiver tied to the download it was created for, even if the field is later overwritten, so I'll keep the parameter. Extracting the install-intent construction into its own helper would be a larger structural change than this task asks for.

Every use of the field has to be updated: the enqueue assignment, the call that registers the receiver, and the `remove` call in `onDestroy`. The field and method are private, so other classes should not be affected, but a project-wide search for `listener(` and `.Id` is cheap and I'll do it. The FileProvider authority, MIME type, flags, SDK branch and signature check all stay as they are. The default of -1 for a missing extra is also unchanged.

There is no logic change, so there is little new to test, but the behaviour is worth pinning down. A download-complete broadcast with a matching id should clear `Const.isDownloading` and start an install intent with action VIEW and the package-archive type. A broadcast with a different id should be ignored. Destroying the activity after enqueueing should remove the same id that was enqueued. A manual run of the update dialog on devices before and after N would confirm that the home intent and the installer still launch.